The shop screen no longer fits the account, network-time and donate-page code it depends on, because those have been reworked around a single account instance and a user profile. The expiry dialogs, the ad-free checks before buying or spending points, and the wiring of the donate and points tabs all go through the older entry points. I want the shop to use the current account profile, time source and donate page so it builds and behaves as before. Other code also needs to get the limited-time offer product and a donation purchase-kind code from the shop.

Right now the shop fills its two expiry dialogs from `AccountManager.instance.ticketLimits`, using `animeTicketTimeLimit` and `removeAdLimit`. Both `onPointsSpent` (mode 101) and the product purchase path ask `NetworkTime.accessor.network.requestTime` for the time, then call `hasActiveTicket(time)` to decide between the remove-ad dialog and going ahead. The tabs are built from a `DonateFragment` wired with `setListener`, and a `PointsFragment` wired with `setPresenter` and `setPointType`. When SKU details arrive, tab 0 is cast to `DonateFragment` and given `setSkuList`.

The surrounding code has already moved on. The donate adapter reads `AccountManager.instance.userProfile` and calls `NetworkTime.instance.requestTime` with `onTime`/`onError`, and the IAB fragment calls `AccountManager.instance`. The points list now uses a different adapter and reads the profile's `page7daysAccessList`. So the shop is the last place still on the old surface. The fix is to retarget it, not to add compatibility shims to the account classes that would keep two ways of asking the same question. The dialogs read `userProfile.animePageExpired` and `userProfile.freeExpired`. The gate becomes `isAdFree(time)`, and time comes from `NetworkTime.instance`. The decision logic does not change: an ad-free result still shows the remove-ad dialog, and otherwise the existing branch runs.

For the tabs, the donate page becomes `DonateIabFragment`, which takes its listener and SKU list as properties. The cast in the billing callback has to match whatever sits at index 0. If they drift apart, the callback fails with a cast error, so the class created in setup and the class in the cast change together. I still need to confirm that `DonateIabFragment` exposes a settable `listener` and `skuList`, and that setting `skuList` refreshes its list. I also need to confirm that `PointsFragment` now offers `setListener` and `setType`, and that they feed the `presenter` and `pointType` it uses when building its adapter. That matters because `onViewCreated` reads them, so they must be set before the view is created, as the setup order already does.

Other callers need two small things from the shop: the limited-time offer SKU, and a numeric code for a donation purchase. I'll add a companion accessor that returns `sku365` and an enum whose `DONATE` entry carries code 1. I need to check that `sku365` is defined next to `sku30`/`sku90`/`sku180`. I also still need to find the callers of these two and make sure their expectations match.

A test should pin down a few things. Each dialog shows the date taken from the matching profile field. When `isAdFree` is true, both the points path and the purchase path show the remove-ad dialog and do not proceed. Tab 0 is a `DonateIabFragment` and receives the SKU list filtered by `allSkus`. The new accessor returns the 365-day SKU, and the donation code is 1.